The live room screen leaks resources. When a user picks an image from the gallery, the stream used to read it is never closed. When the activity is destroyed, the location manager it creates is never shut down, so location work can keep running after the screen is gone. The comment about how LiveSyncHelper holds on to the activity is also out of date and misleads readers. The screen should release what it opens and the comment should match current behaviour.

In the IMAGE_REQUEST_CODE branch of onActivityResult, the code passes getContentResolver().openInputStream(cameraUri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. Each gallery pick leaves a content provider stream open until the garbage collector gets to it. I'll keep the stream in a local InputStream and decode inside try/finally, closing it in the finally block. openInputStream can return null, so I check before calling close. If close throws, the IOException lands in the surrounding catch that already handles the open call. That needs java.io.InputStream imported.

For teardown, onCreate builds a LocationManager from the application context, but onDestroy only releases mLiveSyncHelper. I'll call locationManager.onDestroy() there too, null-checked like the helper and inside the same try/catch, so a failure is logged the same way. I still need to confirm that this project's LocationManager actually exposes onDestroy and that it stops updates and is safe to call once.

The comment above LiveSyncHelper.getInstance says only the first activity passed is stored. My understanding is that the helper now refreshes its activity on each call, but I should confirm that in LiveSyncHelper before rewording the comment to say so. For tests, the useful checks are that picking a gallery image still yields selectBitmap and the stream ends up closed, a null stream does not crash, and destroying the activity stops location callbacks.